The question-save mutation adapter no longer matches its response model. The model class is now named after the raw response field, and its constructor takes `__typename` rather than `typename`. The adapter still declares, builds and accepts the old `QuestionSaveField` type, so it does not line up with the model it serves. The adapter should target the model as it is named now, so the mutation compiles and parses again. Parsing and serialization must behave exactly as before.

TypedEntityAdapter2 takes `__typename` on a first pass through the object with selectName. It then passes the same reader to SubscribableEntityAdapter to build a QuestionFragment. Finally it constructs QuestionSaveEditMutation.QuestionSaveField with a `typename` argument. Its toJson already reads `value.__typename`, so the file currently mixes two naming schemes: the old class name and constructor argument alongside the raw property name. The model probably now uses raw response names throughout. The sibling adapters are being moved the same way, for example Payment_pay, Topic, Inbox_subscription, and `count_total` in the comments adapter.

I could keep the old name working with a typealias or a secondary constructor. I won't, because every other adapter in this group is moving to the raw names, and a second spelling of one model invites drift. So I retarget the Adapter type parameter, both method signatures and the constructor call to Question_save, and pass `__typename =`. The read order, the responseNames list and the toJson output stay as they are.

Edge cases keep their current behaviour. A missing `__typename` still goes to Assertions.missingField. The fragment is still passed along exactly as SubscribableEntityAdapter returned it. toJson still writes `__typename` and then lets the fragment adapter write into the same object without nesting. Any other code that still says QuestionSaveField needs a look.

A test should do three things. It should round-trip an object that carries `__typename` and the fragment fields and come back equal. It should check that the serialized form stays flat. It should confirm that input without `__typename` fails.